The view-holder bindings, starting with the Q&A thumbnail one, resolve their color resources through a custom in-project compatibility helper. They should use the standard AndroidX way of loading theme-aware colors instead, so the bindings stop depending on that bespoke helper and behave consistently across API levels.

In QAThumbnailViewHolder_ViewBinding, the constructor takes the context from the source view and fills `green` and `light_gray` by calling `ColorResources.getColor` with numeric resource ids. It then reads `fileAttached` and `filesAttached` as strings from `Resources`. The only link to `compat.ColorResources` is those two color calls. `ContextCompat.getColor(context, id)` takes the same arguments and returns the same int color. So I can swap the import and the two calls, leave the ids as they are, and keep the string lookups unchanged. That beats adding more helper code.

The same swap applies to DocumentViewHolder_ViewBinding and CourseDocumentViewHolder_ViewBinding. In the course binding, `darkGrayCircle` still comes from `ColorResources.getDrawable`. Once that import is gone, that call needs a look, probably moving to `ContextCompat.getDrawable`. A test should check that binding a QAThumbnailViewHolder sets `green` and `light_gray` to the same color values as before.